The request classes in net.bradelia.api mark their serialized fields with an unclear annotation imported from com.google.gson.a.a_2. They should use Gson's standard Expose annotation so readers can see what the marker means and it stays tied to the Gson API.

Right now ResumeParserQueryDetailRequest carries an annotation named a_2 from com.google.gson.a on parserId, preType, preStatus and preId. The name tells a reader nothing, and it is unclear which public Gson type it corresponds to. The fields appear to be the ones a request should send, and the marker that means that in Gson is com.google.gson.annotations.Expose. So I swap the import and the four annotations for Expose. Field names, types and the constructor stay exactly as they are.

The same a_2 import and usage appears across many sibling request classes, such as QueryMatchListRequest, RetestCheckRequest and GetRefinedGeekListRequest. Those need the same change, or the package mixes two markers. Whatever builds the request parameters probably honours Expose, but I still need to check how BaseApiRequest or the HTTP layer reads these fields. A test should confirm that all four fields of this request still reach the outgoing parameters.